The last parameter of createEnemy is called `show`, but all it decides is whether the enemy is built as a boss. That means an extra overlay animation and sound 23 on creation. The name misleads callers and readers, so it should plainly say that it marks a boss.

In createEnemy, the trailing boolean `show` only gates one block. When it is true, the method obtains a second Sprite, sets image 3950 and makes it visible. The nearby comment says that block is a boss's extra overlay animation, which also plays sound 23. So `show` reads like a general visibility switch when it really means "this enemy is a boss." Renaming it to `isBoss` lines the signature up with that comment and the behaviour. It also stops anyone from passing true just to make an ordinary enemy visible.

This is a pure rename of a parameter and its one use inside the method. The parameter type and position stay the same, so callers compile unchanged and nothing else needs editing. The javadoc describes move, cell and armor but not this flag, so it could also be updated. Behaviour does not change. Any existing test that creates an enemy with the flag set and unset should still show the overlay sprite and sound 23 only in the true case.